Long-pressing a bookmark row in the bookmark list is tied to in-house dialog and model classes that the rest of the app is dropping. Other screens now use the standard AndroidX alert dialog and the shared helper Bookmark type. The list's backing data has also been renamed. This listener should keep its behaviour on the current types: only group rows that carry a bookmark offer a "Remove bookmark?" prompt with Yes/No.

The listener unpacks the packed position, checks that the row is a group, and reads a bookmark from `this.parent.groups.get(groupPosition).bookmark`. When one is present, it builds a custom `DialogBuilder` on the activity. It sets the title and a message that names `bookmark.title`, and wires Yes/No through `DialogClickListener`. The parent panel now probably exposes its rows as `combinedItems`, and the bookmark sits in `longClickAction`. `app.model.Bookmark` and `app.dialog.DialogBuilder` are going away in favour of `helpers.Bookmark` and `androidx.appcompat.app.AlertDialog.Builder`. That matches how `SearchClickListener` and `BottomSheetClickListener` are moving.

I'll keep the control flow exactly as it is and switch only the types and field names. `AlertDialog.Builder` takes the same `setTitle`, `setMessage` and button calls, so the listener wiring should still compile. I still need to check that `helpers.Bookmark` has the `activity` and `title` members this code uses, and that `longClickAction` is of type Bookmark. Child rows and groups without a bookmark should still consume the press. A test should long-press a group that has a bookmark and one without. It should check that only the first shows the prompt with the bookmark's title, and that both calls return true.